VehicleScanManager no longer matches the types the rest of the app now passes around. The dependency graph now produces ChargeProfileStore, IntentLauncher and StringResolver2 where the manager still expects ConnectionChecker, AppInfo and StringResolver. The dialog loader also now hides through dismiss() rather than hideLoading(). The manager needs to compile and wire up against these types again, so BLE vehicle scanning and pairing keep working without any change in behaviour.

Today VehicleScanManager stores its collaborators as ConnectionChecker, AppInfo and StringResolver and takes the same types in its constructor. The component factory now builds ChargeProfileStore in place of the old connection checker and IntentLauncher in place of AppInfo. BlePairingPresenter already takes StringResolver2 and IntentLauncher, so the manager's field and constructor types have to follow. cancelScan() calls ui.loader.hideLoading(). The presenter now uses dismiss() on the same loader, so I switch the manager's call to match.

I keep the field and parameter names connectionChecker, appInfo and resources as they are, even though they no longer describe the types well. Renaming them would touch every use across the class, and this change is meant only to line up the types. The order of constructor parameters stays the same, so whatever builds the manager only needs its types checked, not reordered. I still need to confirm that every method the class calls on these three fields exists on the new types. In cancelScan, resetState runs first, then the loader is dismissed, then the "CANCEL_VEHICLE_SCAN" command is sent. A test should pin down that order and check that startScan receives that exact string.